The choose-ticket screens no longer build. The footer fragments' factory methods are now reached through a companion object, and the PinTuan id getters on the shared choose-ticket interface now return a primitive int, with 0 meaning "no group-buy." The B2C fragment and its siblings need to compile against this and keep choosing the correct category endpoint.

Today ChooseTicketB2CFragment calls ChooseTicketB2CFooterFragment.newInstance() as a plain static method. It also overrides getPinTuanId and getPinTuanCampaignId to return a boxed Integer set to null. Both now clash with the interface and the footer class. The footer factory probably lives on a Kotlin companion, so from Java the call has to go through Companion.newInstance(). The getters must return int, and since null is no longer possible, 0 becomes the sentinel for "this screen supplies no PinTuan id." The comment saying the screen never supplies one still holds.

I use 0 instead of keeping a nullable wrapper because the interface already fixes the primitive type. Every caller that tested for != null has to switch to != 0. That covers the default, calendar and explanatory fragments, which pick fetchPinTuanTicketCategories or fetchTicketCategories, while the PinTuan fragment's fallbacks change from null to 0. If a real campaign could ever have id 0, it would be misrouted, and that still needs a look. A test should pin that the B2C screen returns 0 and therefore reaches the plain fetchTicketCategories path.